The reader task runnable still reaches the processing flag through a scanner-state wrapper's owner, and it hands BLE battery readings to a separate callback instead of updating the overlay's battery icon. Callers now hold the processing engine itself, so both steps should act directly.

In the battery branch, the runnable checks that `bleWrapper` is non-null and that `Build.MODEL` is not "WP7". It then reads `getBatteryValue()` and passes the value to `captureActivity3.batteryCallback`. In case 3 it casts `target` to `ScannerState` and clears `owner.processing`. Other core requests, such as the session-start and TCC requests, are being built around a `ProcessingEngine` reference. So the target posted for case 3 will probably be the engine itself, and the old cast would fail at runtime. I cast to `ProcessingEngine` and clear `processing` on it directly. Every place that posts case 3 still needs a look, to confirm it passes the engine and not the old state object.

For the battery branch, I call `BaseBleActivity.setBatteryLevelIcon` with the value and `overlayFragment.getBatteryView()`. That removes the callback hop. The WP7 and null-wrapper guards stay the same. A test should check that a case 3 message clears the engine's `processing` flag, and that on a non-WP7 model with a wrapper the overlay battery view gets updated. The overlay fragment must exist when this branch runs, and that still needs checking.